The jetifier tool leaves many common support-library references untouched, including ViewPager and the rest of the v4 view package, NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout. Classes that use them still point at old android.support names and fail to resolve against AndroidX. They should be rewritten to their correct AndroidX or Material locations.

The rename table in Jetify pairs an old internal-name prefix with its new one. It covers FragmentActivity, Fragment and the annotation package, but nothing for views, scrolling widgets or the design library. Any reference to those keeps its android/support path. The existing order, with FragmentActivity listed before Fragment, suggests entries are probably checked in sequence and the first matching prefix wins. I still need to confirm that in the matching loop.

That ordering drives how I add the new pairs. ViewPager moved to androidx/viewpager/widget, while the rest of android/support/v4/view went to androidx/core/view. So the specific ViewPager entry must come before the general view/ prefix, or ViewPager would land in core. The others are class-name prefixes and not package prefixes. That way inner classes such as RecyclerView$Adapter follow their outer class. It also avoids sweeping whole widget packages whose members went to different AndroidX artifacts. AppBarLayout goes to the Material package, not to androidx. Tests should check that ViewPager maps to viewpager while another v4 view class maps to core/view. They should also check that a RecyclerView inner class is rewritten and that unrelated classes stay unchanged.